The Ukrainian (uk-UA) strings class does not yet have fields for several newer settings and UI labels. These cover the shortcuts and appearance navigation entries, the standard and minimalistic navigation styles, the continue-watching style choices (standard, spotlight, carousel, compact), the "time left" label, and the descriptions of each keyboard shortcut. Ukrainian users should see these labels the same way other locales do, and the class should keep satisfying the Strings interface.

UkUAStringsClass implements Strings and keeps each translation in a private lateinit String field. An expression-bodied override then returns that field. Right now the settings navigation block stops at label_settings_nav_streaming and label_settings_navigation_style. There is no field for the shortcuts or appearance sections, for the individual nav-style or continue-watching-style choices, for label_continue_watching_time_left, or for any shortcut description. The Strings interface probably declares these properties, so this class needs fields to back them.

I'll declare the new fields in the same block, next to the existing navigation labels, with a short comment marking the shortcut group. They stay private lateinit String, matching every other field. The comment below the block says the overrides infer their String return type from the field. If I declared a field as String? or any other type, the getter's signature would change and could stop matching the interface. Plain String keeps it safe.

Declaring fields alone isn't enough. Each one still needs an override getter, and the loader that fills these fields needs a look so that every new name is populated from the Ukrainian resource data. If any of them is read before it is assigned, lateinit throws, and that is the main edge case to watch. The resource data also needs matching keys, whether that means Ukrainian text or a fallback. A test should load the uk-UA strings and read every new property, checking that none throws and that each returns a non-empty string.